The QR scanner screen is built on unclear internal vision types instead of the public Google Play Services vision API. That makes the camera and barcode setup hard to read and maintain. It should use the documented CameraSource and BarcodeDetector types. It should also cope with the vending machine list having no value yet, rather than assuming one is always there.

Right now QrScannerFragment imports CameraPermission from camera and QrDetector from scanner. CameraAction builds both by hand from unclear internal classes, with odd builders, direct field writes such as cameraSource.f = true, and a synchronized block that sets the processor. I'm moving to the public API. I'll alias com.google.android.gms.vision.CameraSource as CameraPermission and BarcodeDetector as QrDetector, so the rest of the fragment keeps its names. CameraAction can then use BarcodeDetector.Builder, CameraSource.Builder with setAutoFocusEnabled(true), and setProcessor. An alias keeps this file's edit small; renaming every use would be more churn.

The analytics log in the fragment reads vendingMachines.value.firstOrNull(). I'm making it vendingMachines.value?.firstOrNull(), probably because value can be null. When there is no list it should still log "null" without throwing. ZenmeRoFragment's deeplink lookup needs the same safe call. A test should check that the log survives both a missing and an empty machine list, and that scanning still delivers barcodes to scanListener.